The Lottie pull-to-refresh layout depends on several in-app helper types to do jobs the Android and Lottie libraries already do. It reads its styled attributes through a shared theme-attribute holder, resolves its background colour through a home-grown colour compat helper, and tints the animation through a custom layer-path type and a drawable-holder callback. This ties a simple widget to unrelated internal classes and makes it harder to read and maintain. The layout should get the same background colour, attributes and colour tinting using only the standard AndroidX and Lottie APIs.

Today the constructor calls obtainStyledAttributes with ThemeAttrs.attrIds, sets the background from ColorCompat.getColor on R.color.color_272160, and then loads refreshAnimation1Path. setColorSchemeResources builds a PorterDuffColorFilter with SRC_ATOP. It then passes that filter to lottieAnimationView.addValueCallback, using a LayerPath("**") and wrapping the filter in a DrawableHolder. None of these helpers add behaviour the libraries lack. Lottie already has KeyPath for the "**" wildcard and LottieValueCallback for a static value, and ContextCompat.getColor handles colour lookup. The helpers mostly couple this widget to packages it has no business knowing about. The same cleanup is going on elsewhere, for example PermissionRequester now uses ActivityResultContracts and Observer, so I'm following that direction.

The plan is to swap each helper for its library equivalent and drop the unused imports. For the tint, I use KeyPath("**") with LottieProperty.COLOR_FILTER and a LottieValueCallback<ColorFilter> holding the filter. I type the callback explicitly as ColorFilter, because COLOR_FILTER is keyed on ColorFilter and a callback typed as PorterDuffColorFilter would not match the generic signature. The background uses ContextCompat.getColor. For attributes I use a dedicated R.styleable.LottieStyleable rather than the shared attribute array. That styleable still has to be declared in the attrs resources. Its indices must match whatever the constructor reads from array, so I need to check each lookup against the new declaration order. I also need to confirm that ThemeAttrs, ColorCompat, LayerPath and DrawableHolder have no other callers before anyone tries to delete them.

A test should check two things. First, that the background colour equals the resource colour. Second, that calling setColorSchemeResources with a colour leaves that colour filter on every layer of the animation. Attribute reads should also be checked with a themed style, so that an index mismatch in the new styleable shows up.